The Intro screen class keeps three separate final fields, midlet, outer and owner, and the constructor sets all three to the same midlet instance. Its paint code mixes references through outer, this.outer and owner without any reason. Anyone reading or editing the drawing code has to check that these really are the same object. That makes mistakes easy and the class harder to follow. I want Intro to hold one reference to its owning midlet and use it the same way everywhere. Rendering and menu behaviour must stay exactly as they are.

Right now Intro, a static nested FullCanvas, declares final fields midlet, outer and owner. The constructor assigns the same EmergencyLanding_N7650 argument to each of them. The paint switch then reads almost everything through outer. That covers the loading and intro images, nameblink, the water tile, the angval tables and f1/f2, the menu and menu1 arrays, line, hline, game2play, how2play, about, scr, str and curr. Several tile loops write this.outer.water instead. All three fields point at one object, so behaviour is not at risk. The problem is redundancy: a reader cannot tell from the declarations that the fields are interchangeable.

I'm keeping owner and dropping the other two. owner is already assigned in the constructor and declared next to the others. The name also says plainly what the object is to the canvas. I could keep outer instead, since most uses already go through it, and that would change fewer lines. But "outer" suggests an inner-class link to an enclosing instance, and Intro is static and has no such link. The constructor parameter midlet also shadows the midlet field, which is why the constructor needed this.midlet. One clearly named field is the cleanest end state, even though every access in paint has to be rewritten.

So in paint, each outer.x and this.outer.x becomes owner.x. I'll drop the this. prefix at the same time so all accesses look alike. Static members such as EmergencyLanding_N7650.a, count, dn, dn1, w, h, game and gameend are already reached through the class name and stay as they are. The cos/sin precompute loop in case 0 writes owner.f2 and owner.angval[...] in the same order with the same arguments, so the tables fill identically. The menu[0] rewrites to "Continue2play" or "Play Again" in case 2 also keep their conditions.

Edge cases are few because this is pure aliasing. I need to be sure no other code in Intro reads midlet or outer. The try block in the constructor and any key-handling methods below paint still need a look, and so does any code outside Intro that might touch intro.outer or intro.midlet. The fields are private, so access from outside EmergencyLanding_N7650 should fail to compile anyway. If a later method in Intro does use outer, the compiler will flag it once the field is gone, so a clean build is the real check here. I'll also confirm nothing depends on the field count or names through reflection. That is unlikely in a MIDP app.

Nothing else in the file should need to change. The constructor keeps its single parameter and still assigns owner, and callers that build new Intro(this) or similar are unaffected. The Graphics anchors, clip rectangles, coordinates and colours stay byte-for-byte the same. The dg DirectGraphics calls are unchanged.

For testing, a compile is the main gate. Beyond that, I'd walk through each screen state the paint switch handles (loading bar, blinking intro, main menu, game2play, how2play, high scores, about, the menu1 overlay and the load-slot screen) and confirm the output matches. The key things are that the trig tables hold the same values after loading and that the menu label swap still happens on resume and after game over. Scrolling limits based on line and hline against the array lengths should also behave the same, since they now read the same fields through owner.